The password strength class has misspelled identifiers that make it harder to read and search: the symbol counter field, the local array of the password's characters, and the local holding the returned strength level all carry typos. Please give them correctly spelled, descriptive names so the code reads the way its comments describe it. This is a readability cleanup only. The scoring, the combination bonus, and the strength levels returned for any password must stay exactly as they are today.

The class counts character categories in `analyzeString`, turns them into a score in `calcComplexity`, and maps that score to a level in `returnResult`. Three names misrepresent what they hold. The field counting special characters is `numSymbos`, although its neighbours are spelled out as `numUpper` and `numNumbers` and the weight it pairs with is `bonusSymbols`. The array that `pass.split("")` produces is `passLitter`, while the comment right above it says each element holds one character. The local that `returnResult` fills and returns is `strencth`. None of these causes wrong behaviour. They make searching and reading harder, and `numSymbos` next to `bonusSymbols` in the score formula looks like a mismatch when it is not one.

I will rename them to `numSymbols`, `passCharacters` and `strength`. These match the existing vocabulary: `numSymbols` lines up with `bonusSymbols`, `passCharacters` says what the split produces, and `strength` is the plain word. I considered going further, for example tidying the symbol regex or how the loop walks the array, but that would mix a behavioural change into a naming change and make any change in scores hard to attribute. This pass changes spelling and nothing else. Every comparison, bound, bonus value and assignment stays as it is.

`passLitter` and `strencth` are locals, so renaming them is contained within their methods. I need to catch every use: each indexed `matches` check in the loop, the `numExcess` computation from the array's length, and every branch of the if/else chain plus the final return in `returnResult`. `numSymbos` is different because it is a field with no access modifier, so anything in the same package could read or write it. Nothing else in the project is being edited, so I will check whether any other class or test refers to `numSymbos` before I consider the rename complete. If one does, it has to be updated too, or it will stop compiling. Within this file the field appears in its declaration, the increment in the loop, both combination-bonus conditions, and the score sum in `calcComplexity`. Each of those has to switch over, or the build fails.

Because this is a rename, the compiler does most of the checking. A leftover old name will not resolve, and a missed declaration will leave a dangling reference. The risk I need to avoid is the opposite one: accidentally editing a condition while touching these lines, for example the three-way combination check that grants 25 or the pairwise check that grants 15. I will keep those expressions identical apart from the identifier.

A test should pin down that behaviour is unchanged. It should run a few representative passwords through `analyzeString`, `calcComplexity` and `returnResult` and assert the same levels as before. The cases should include one shorter than `minPasswordLength`, which returns 0, one with only a single extra character class, one with two classes for the 15 combination bonus, and one with uppercase, digits and a symbol for the 25 bonus. The test should also assert that the symbol count increases for a password containing symbols, now read through `numSymbols`.